The block-overlay and fluid particle options cannot go through the normal Mojang serialization path. Their `CODEC` fields are hand-rolled objects that only read an `overlay` or `fluid` string out of a Gson `JsonObject`. They cannot encode, and they do not work with `DynamicOps` other than JSON. I want both option types to encode and decode like any other particle options, keyed by registry name under the same field names. The network form should carry the id as an identifier rather than a free-form string. That way commands, data files and the tests can rely on a real round trip.

Right now `BlockOverlayParticleOptions.CODEC` is an anonymous `MapCodec` with a single `decode(JsonObject)` override. It pulls `overlay` as a string and hands it to `byId(String)`. That method parses the string into an `Identifier`, builds a `ResourceKey`, and calls `getOrThrow` on the block registry. There is no encode side, and the shape ties the codec to Gson. It probably does not even satisfy `MapCodec`'s abstract contract, which works over `DynamicOps` and `MapLike`. The stream codec writes `getKey(...).toString()` with `writeUtf` and reads it back through the same string path. `FluidParticleOptions` has the identical problem with its `fluid` field.

I'll build both codecs with `RecordCodecBuilder.mapCodec` and `byNameCodec()` from the respective built-in registry. This gives a proper two-way codec, and it rejects unknown names at decode time instead of failing mid-parse. For fluids the record holds a plain `Fluid`, so `FluidParticleOptions::new` and the accessor are enough. The block record holds a `Holder<Block>`. I could reach for a holder-based codec, but routing through `byNameCodec` lets me keep a single lookup helper. The getter unwraps `overlay.value()`, and the constructor side maps the block back to its key and goes through `byId`. `byId` then takes an `Identifier` directly and resolves with `BLOCK.get(id).orElseThrow()`, which drops the `ResourceKey` and `Registries` imports. Both stream codecs switch to `writeIdentifier`/`readIdentifier`, so nothing gets parsed from raw strings on the receiving end.

The `JsonObject` and now-unused imports go away in both files. The existing tests that build options from JSON need a look so they go through `CODEC` with `JsonOps` rather than calling a JSON-specific `decode`. A test should decode `{"overlay": ...}` and `{"fluid": ...}` and check the resolved block or fluid. It should encode the result back and get the same id under the same key. It should also confirm that an unknown name yields a codec error. A stream round trip through a `RegistryFriendlyByteBuf` should preserve the holder and the fluid.